The connection translates several incoming node messages into message events, but it has no handling for the port status messages. When a node answers a port output command or a port query with its port status, or reports that it does not have a port, nothing is raised and the answer is dropped. We now want to switch ports and read back their states. Those answers must reach the rest of the application as events carrying the port and, where one is sent, its status byte.

The event factory in the connection is a switch on the message type. It builds a typed event for the booster, command station and manual accessory messages and returns null for anything it does not know. MSG_LC_STAT and MSG_LC_NA currently fall through to that default. The switching node service now sends MSG_LC_OUTPUT and MSG_LC_PORT_QUERY_ALL and waits for those two types, and the simulator now sends them. Without events for them, listeners learn nothing about port changes.

I am adding two cases that follow the pattern of the existing ones. For both messages the first two data bytes identify the port, so I build a CalnevanPort from Arrays.copyOf(data, 2) and let that class interpret the type and number. The status message also has a third byte, which I pass on unsigned as data[2] & 0xFF. The not-available message carries only the port. I considered decoding the port type and number into separate fields inside this method, but CalnevanPort already does that, and the service reads the same two bytes the same way. Keeping the status as a raw int rather than mapping it to SwitchPortEnum keeps the event usable for port types other than switch ports.

The not-available message the simulator sends at the end of a query-all uses 255, 255 as its port bytes, so that event carries an end marker rather than a real port. Listeners must not treat it as a missing port. LcStatMessageEvent and LcNaMessageEvent need to exist alongside the other event classes, and Arrays must be imported if it is not already. A test should feed both message types through the factory and check the port bytes and the unsigned status, including a value of 0x80 or above.